LatitudeLongitude still builds its hash code and text form with the old record hashing and string helpers. New location functions (distance, region checks, directions) are about to rely on it. It should use the project's current shared helpers, with unchanged equality behaviour and text output.

Today hashCode calls RecordHashing.hash with LatitudeLongitude.class and coordinates(). toString calls RecordStrings.format with coordinates(), the class and the pattern "a;b". I am moving both to util.time.ObjectHash and util.time.ToStringFormatter, keeping exactly the same arguments. That keeps the change mechanical and the class in line with the other record types. I could inline something over coordinates() with the Arrays import that is already there, but that would split this one class off from the shared convention. I still need to check whether Arrays is used anywhere else in the class once this is done.

Two things need a look. ObjectHash may combine values differently from RecordHashing, so hash values could shift. That is fine as long as nothing persists them and equal coordinates still hash equally, which also matters for the new location functions. ToStringFormatter has to interpret the "a;b" pattern the same way. Other classes using the old helpers probably need the same move. A test should pin equal hashes for equal coordinate pairs and the exact toString output for a known latitude and longitude.